The find-people test only proves that faces picked from phone photos train a profile. Nothing checks that the trained profile then does its actual job, which is to recognise the same person in a photo taken later. Large photos, over 1000 px, deserve particular attention because they are decoded downsampled before face detection. I want the test to cover this: a later, larger photo of one of the trained faces gets matched into the profile, and the profile's photo grid reflects it. Then a regression in matching new photos, or in handling big images, fails the test.

Today the test adds three photos ("ab.jpg", "227943776_1.jpg", "face_swapped.jpg") under DCIM/Camera and drives the find-people flow through to a trained profile. It ends by asserting that the profile's sample image ids equal the picked ones. It never adds a photo after training, so the incremental path stays untested: a newly scanned photo being checked against existing profiles. The test's name also promises less than I now want it to check, so I'll rename it to say the profile finds the person's next photo.

The new photo has to be over 1000 px so the decode goes through the downsampling path, at inSampleSize 2. The catch is that Robolectric's decoder crops where a real device would halve the image. I'll draw "ab.jpg" onto an 1100×1100 blank canvas at the top-left corner and write it out as a JPEG in a temp directory. That way the crop still contains the face, and the photo is still big enough to exercise the large-image path. I need to confirm that TestSupport offers a temp-directory helper, or add one. A comment in the test should explain the top-left placement, because otherwise it looks arbitrary.

Then I add the file through PhoneMedia and start the sync service. I wait until NativePhotoManager knows the media id as a key, and read its image id. Next I wait for a DiscoverPhoto row with this profileId and that image id, and Type 1. The check is count equal to 1, not just "at least one", so a duplicate insert would also fail. Querying the DAO needs the DiscoverPhotoDao import. Timeouts are generous, 15 s for the scan and 30 s for matching, because detection runs on background threads.

Finally I check the visible outcome. I open ImageGridForFindPeopleActivity with the same intent the test already used for the profile (next[0]). I then idle until its nav_caption reads "0/4", which means the profile now holds four photos: the three originals plus the new one. Asserting through the UI, not just the database, makes sure the grid actually picks up the late match.